Two checkout problems need fixing. First, when a branch is closed now but open at the earliest pre-order time, a customer who ticks pre-order and keeps the suggested time cannot get the order through: it should go out carrying its pre-order date. Second, if the personal-info screen is recreated while the online payment dialog is open, for example on rotation, the payment page should come back and finishing payment should still record the order as paid. Both are ways a paying customer loses an order, and both should be covered by checkout tests.

The checkout test opens the personal-info form by building a PersonalInfoActivity from the basket's intent and keeping only the activity, so no test can recreate it. The payment helper, paymentPage, clicks send and then waits for the dialog's web view to load the page for a given transaction id. Nothing covers a branch whose hours begin later today, and nothing covers the payment dialog surviving recreation.

For the pre-order case, the customer's expectation is simple: if the shop is closed now but the suggested pre-order time falls in its hours, ticking pre-order and sending should produce an order with date_preorder. The form probably judges the branch by its state right now, or by something other than the time actually chosen, and so refuses an order it should accept. I want a test before I touch that logic. It needs work hours relative to the real clock, so I'm writing a helper that opens the district from an hour ahead to three hours ahead on all seven days. I compare HH:mm strings, which sort correctly as text. Because the ends are two hours apart they never match, and when the window crosses midnight the later start sorts after the end, so I split it into one period to 23:59 and one from 00:00. To store this I read the district from the settings DAO, turn it into a Gson tree, replace work_time, and save it back. That avoids depending on setters District may not have, and it keeps every other district field as it was.

The test then opens the form, fills the Astrakhan address, applies those hours, ticks the pre-order checkbox and asserts the sent order has date_preorder. It deliberately doesn't choose a time, because the point is that the default suggestion is accepted. The date format also matters: OrderManager now formats pre-order dates with Locale.ENGLISH, so the value stays in Latin digits under any device language. That is checked in the order rules test rather than here.

For recreation, the dialog is a DialogFragment, and the framework recreates it without its constructor arguments. Its url and postBack need to be saved in onSaveInstanceState and restored in onCreate. The listener cannot be saved, so the host must find the restored dialog by its tag and give it the listener again. That is why the tag becomes public and the dialog gains a way to set its listener. Rebuilding the dialog from scratch in the activity would mean sending again, which would create a second transaction, so restoring it is the right fix.

In the test I keep the ActivityController from openForm, and I move the wait-for-page part of paymentPage into a shownPage helper that doesn't click send. The existing payment test then loads transaction 3, recreates the controller, takes the new activity as the form, and waits for the same transaction's page again. Following the "pay" link must still produce a sent order with the Visa/MasterCard(Online) method, which shows that the restored dialog reports back to the new activity.

The activity-side wiring is the part I'll need to check against the real code. It has to find the dialog after recreation and re-attach its listener, because otherwise the page comes back but payment is silently dropped.